The screen injectors fill a separate viewModelProviderFactory field. The shared unverified-card base view reads its own viewModelFactory, so that field is never injected. Injection should fill the base view's factory so screens built on it get a working ViewModel factory.

Each injector currently sets the fragment's own viewModelFactory (or baseViewModelFactory). It then fills viewModelProviderFactory from a separate get() on viewModelFactoryProvider. The base view's field is probably hidden by the subclass field of the same name, viewModelFactory. A plain fragment.viewModelFactory assignment binds to the subclass field, so it cannot reach the base one. Casting the fragment to UnverifiedCardBaseView makes the write resolve to the base class's field. Each field keeps its own get() call, so instance sharing is still up to the provider.

The cast will not compile if a fragment does not extend UnverifiedCardBaseView. I still need to check the hierarchy of each fragment, especially IntroFragment and PrivacyFragment under the common package. Every sibling injector needs the same edit and import. Any remaining readers of viewModelProviderFactory should also be checked. A test should inject each fragment and assert that the base view's viewModelFactory is non-null.